In the Moves 2 mode, the game counts as finished the moment the remaining moves reach zero or the no-more-moves flag is set. This happens even while a combo is still resolving. The game should end only once the board has settled, so the last move's combo finishes and scores before the end sequence begins.

Right now Moves2Engine.isGameFinished returns true as soon as noMoreMoves is set or gameStatus.remainingMoves equals exactly 0. Its own comment says there is no wait for an idle phase. So the final move can end the game while the engine is still animating or scoring that move's chain. That probably cuts off the last combo's points and starts ENDING too early. The fix is to require phase == GamePhase.IDLE as well. I am keeping the exact-zero check and the flag as they are.

I prefer gating on the engine's own phase over tracking a separate combo-done flag, because the phase already expresses idleness. Other modes may follow the same rule, which still needs a look. I need to import GamePhase. A test should play a chain as the last move and check two things: the game is not finished while the phase is not IDLE, and the end sequence (ENDING, ENDED, then loseGame once) follows only after settling.